When a user touches a segment in a journey result's horizontal list, the containing row should show a pressed state with its ripple at the touch point. A completed tap should release the press after the normal pressed duration. Today the view holder calls enableHitRect with the icon view, which doesn't match what's needed. The list's layout manager should also be readable as a Kotlin property.

HorizontalCollectionView currently exposes only a getLayoutManager() function that reads the layout manager off binding.recycler. JourneyResultsAdapter already reads it as a property with `.layoutManager`, so I'll turn it into a `val` with a getter. The view holder now passes the event's isTap flag and raw screen x and y to enableHitRect, so I'll add that method taking a Boolean and two Floats. The row to highlight is the parent view. If the parent isn't a View, I return without doing anything.

The coordinates are screen coordinates, so I'll get the row's location with getLocationOnScreen and subtract it before calling drawableHotspotChanged. That places the ripple where the finger is. Then I set isPressed to true. For a tap, I post a delayed release using ViewConfiguration.getPressedStateDuration(). A non-tap press stays pressed until something else clears it, which probably needs a look. A test should check the hotspot offset and that the press clears after a tap.